The dashboard fragment has magic numbers in it: the auto-scroll interval is a literal 10000 in two places, and the notification center is launched with request code 1. These should come from shared, named definitions so they stay in sync with the rest of the app and are easy to tune.

Right now PlaceholderDashboardFragment passes the literal 10000 to both vp.startAutoScroll and vp.setInterval. The second call uses 10000L. If someone changes one value, the two can drift apart. The notification center launch calls getActivity().startActivityForResult with request code 1. The comment says the result is meant to reach the activity, so that 1 has to match whatever the hosting activity checks in onActivityResult, and a bare literal hides that link. I'll point both scroll calls at one timer constant in Config, so a single value drives the start delay and the interval. I'll use PrivateActivity.ID_RESULT for the request code, which keeps the code tied to the class that owns the handling.

Some of this is outside this fragment. The Config constant needs to be a long, or at least compatible with both calls. PrivateActivity has to expose ID_RESULT and compare against it in onActivityResult. Any other callers using 1 probably need the same swap, and that still needs a look. Nothing should change at runtime: the interval should stay at 10 seconds, and the code comment saying so has to stay true. A test should pin down that the notification center result still reaches the activity's handler.